The database helper hardcodes its file name and schema version in the constructor. That makes the next bump easy to miss or get out of sync with other code that refers to the same database. The name and version should be defined once, in the project's shared constants, and read from there.

Right now DatabaseTest passes the literal "trueOrFalseEnglish.db" and version 1 to the SQLiteAssetHelper constructor, then calls setForcedUpgrade(). The comment notes that with forced upgrade, raising the version replaces the installed file with the asset copy. So the version number is the lever that decides when scores in puntaje get wiped. Tucking it away as a literal inside one constructor hides that lever. I'll make the constructor read Constantes.DATABASE_NAME and Constantes.DATABASE_VERSION and import Constantes from com.obdavex.utils, the same package already used for Pregunta and Puntaje. I'm not keeping a separate static field inside DatabaseTest, because other code may want the same values.

No other code file changes here, so I need to confirm that Constantes already declares these two fields. The name should stay exactly "trueOrFalseEnglish.db" so it still matches the asset and the installed file. The version should stay 1 so this refactor doesn't trigger a forced upgrade and erase saved scores. A test should open the helper on a device that already has the database installed and check that the existing puntaje rows are still there.